The test names in HomeListsTest start with short codes such as E10, F2, F3, E6, E5, E9, F4 and E2. Nothing in the project explains these codes. They clutter the test reports, and they make a test look tied to some outside checklist that a reader cannot see. E6 is also used for two different tests, so the codes do not even tell tests apart. Each test name should read as a plain sentence about the behaviour it checks, with no prefix code. The test bodies and what they assert should stay exactly as they are.

Right now every test in this class has a backtick name that starts with a letter-and-number code, and a behaviour sentence follows it. Examples are "E10 the search landing shows…", "F2 map search by postcode…" and "E2 once the consent prompt is answered…". The sentence alone already says what the test checks. The code adds nothing a reader can act on, because nothing the tests themselves show defines it.

The codes also cause a real problem. "E6" is on both the A-to-Z companies test and the followed-companies test, so it cannot serve as a unique key. Someone filtering or grepping by code would pick up two unrelated tests. Keeping the codes means someone has to keep them correct and keep them in line with whatever they came from, and that cost buys nothing.

I considered renumbering the tests so each code is unique. I decided against it, because that still leaves an unexplained scheme in the names. Taking the prefix off every name makes the sentence the whole identifier, which is how the rest of the names are already written. I will only strip the leading token and the space after it, and leave each description word for word. Each test keeps its annotation, bodies such as the member.following.add(202) setup with its try block stay as they are, and the assertions do not change. This is a rename and nothing more.

One edge case is name collisions. After stripping, the two former E6 tests become "all companies A to Z from the search landing" and "the followed companies list shows the member's followed companies, not the empty-list message". Those are still different, so JUnit and Kotlin will not clash. I also have to make sure none of the stripped names matches another test method in this class.

Other test classes probably use the same prefix style, and the work is only done if they are cleaned up the same way. Anything that refers to tests by their full names, such as CI filters, an include or exclude list, or documentation mapping codes to tests, needs checking so nothing points at a name that no longer exists. No new test is needed, since behaviour does not change. The check is that the whole suite still compiles, runs the same number of tests, and passes with the same results under the new names.